Several names in the video screens are misleading. In the interesting-video list, the header count in the grid span lookup is called errCount. The method that fetches this screen's videos is named getSpecialVideos, yet it requests DIY videos for the interesting tab. This makes the code hard to follow. Names should match what the code actually does, with no change in behaviour.

In the grid's SpanSizeLookup, errCount holds mAdapter.getHeaderCount(). The lookup gives a full span of 2 to header positions, to positions at or past headers plus data when footers exist, and to items of view type 1. Every other position gets 1. The name errCount suggests an error-state count, which makes the footer arithmetic next to the comment confusing to read. I'll call it headerCount and leave the expression exactly as it is, so spans don't change. The fetch method is called from onRefresh, after mPage is reset to 1, and from onLoadMore. It calls getDIYVideos, and "special" says nothing about that. Renaming it loadInterestingVideos ties it to the fragment.

This is a rename only. The only call sites I expect are onRefresh and onLoadMore, but I'll search the project to confirm nothing else calls getSpecialVideos. The sibling fragments have similar misnaming, such as a getCityVideos in the team-video fragment and a parameter that shadows mTeamId, so I'm tidying those together. No test should need changing. A quick check that refresh and load-more still fetch, and that header, footer and type-1 items still span both columns, is enough.